Several list adapters, TaskListAdapter among them, look up optional row views with `getViewOrNull<TextView?>` or `getViewOrNull<ImageView?>`. The type argument is written as nullable even though the call already returns a nullable view. This is redundant, reads oddly and differs from other calls such as `getViewOrNull<TextView>(R.id.surplus_day)`. The calls should use the plain view type, with no change to what the rows display.

In `convert`, TaskListAdapter fills `txtPackageName`, `tvServiceDate`, `tvServiceAddValue` and `tvServiceTimeValue`, and sets the visibility of the `tvGuide` image. Each view is fetched through `getViewOrNull<TextView?>` or `getViewOrNull<ImageView?>` and then used with safe calls. The extra `?` on the type argument adds nothing: the function already returns a nullable result, and every call site already uses `?.`. It probably works today only because the generic bound is loose enough to accept a nullable type. Spelling the element type as plain `TextView` or `ImageView` matches the non-nullable form used elsewhere, such as `surplus_day`. I keep `getViewOrNull` instead of switching to `getView`, because a layout without one of these ids should still bind quietly rather than throw.

The fix is the same mechanical edit in the other adapters that share the pattern, so I make it there too. Behaviour must stay exactly as it is. The `?: ""` fallbacks stay. The guide icon still hides when either coordinate is `0.0`. Missing views are still skipped. No new test is really needed, because the change affects type inference only. The check is that the project compiles and that a row bound with null fields and zero coordinates shows empty text and no guide icon, as before.